The car share list sometimes decides wrongly whether to show the empty state. If the paging state moves on before a response arrives, a later page's empty result can clear the list, or page one's empty result can fail to show the empty state. Each response should be judged by its own page.

In CarShareListPresenter's success callback, the empty-state decision reads pageIndex at the moment the response arrives. A null result object with pageIndex at most 1 shows the empty state and an empty list. A non-empty list, or any page past 1, is passed to showListData. That shared value is probably advanced or reset by load-more and refresh. If another request starts while this one is in flight, the check reflects that request's page instead. A page-two reply could then wipe the rows, or a page-one reply could skip the empty state. The "重置页码" step that follows suggests the field is also changed around this point.

I'll base the page checks, and the page passed alongside the empty list, on currentPage. That is presumably the page this request was made for, but I still need to confirm it is fixed per request and not another shared field. Tests should cover three cases. A null result on page 1 shows empty. An empty list on page 2 is passed through without the empty state. Both must hold even when pageIndex has changed before the callback runs.